The to-shop order detail screen still goes through helpers with unclear names to render HTML item descriptions, start the unpaid-order countdown and set the page state after an update. The order list, review screens and banner adapters are moving to the shared project HTML helper and to the standard state-layout and countdown calls, and this screen needs to match them. Item descriptions must still render their HTML in both layouts, unpaid orders must still count down, and after an update the page must show its normal content and reload when asked.

Today the detail screen imports a class with an unclear name, `c`, and calls `c.a(...)` on `getItem_describe()`. It does this in two places: `addressText` in the first branch and `nameText` in the else branch. For unpaid orders it calls `countdownView.f(...)` with the expiry seconds times 1000 when `getExpire_time_ts().intValue()` is greater than 0. In the state observer, case 2 calls `stateLayout.showUpdated()` and then checks whether the message is "refresh_data" to trigger a reload. These calls don't match how the rest of the module now does the same jobs. `ShopBannerAdapter` uses `HtmlUtils.fromHtml` from `com.ralleria.customer.utils`, and `ToShopOrderListAdapter` imports that same `HtmlUtils` and starts its countdown with `start(...)`. The review activities use `showInit()` and `showContent()` instead of their older state methods.

So I'm replacing the `c` import with that shared `HtmlUtils` and routing both description fields through `fromHtml`. That gives one HTML path across the list, the detail screen and the banners. I'm calling `countdownView.start(...)` with the same millisecond argument. The `> 0` guard, the visibility toggle and the end listener stay as they are. For case 2 I'm using `showContent()`, the same call case 1 already makes. After an update the user just needs the content back. The "refresh_data" check that follows already handles reloading, so a separate updated state adds nothing. I'm not adding another wrapper around the old helpers, because everything else is converging on the shared utility.

I still need to check a few things. I need to confirm that `fromHtml` copes with a null or empty `item_describe` the way the old helper did. Otherwise one of the two layouts could crash or show "null". I also want to check that it returns a CharSequence that keeps spans, so any styling in the descriptions still renders. The countdown's seconds-to-milliseconds conversion is its own concern, and I'm leaving it alone here. The remaining hidden files probably carry the same renames. Any other callers of `showUpdated`, `showInitLoading`, `showFinish` or the old HTML helpers in this module need to move with this change, or the build will break.

A test should check several things. An HTML description renders as styled text in both the address and name fields. A positive expiry makes the countdown visible and starts it. A non-positive expiry leaves it hidden. State 2 shows the content, and a "refresh_data" message still triggers the reload.